The shared Constant holder names its members inconsistently, mostly starting with a lower-case letter (exercise_Id, workoutExerciseList, sessionList, w, none). We want them renamed to an upper-case-initial style so references read clearly as constants, while app and test behaviour stays exactly the same.

Right now this fragment reads its argument with Constant.exercise_Id and builds the Firebase reference from Constant.workoutExerciseList. The same lower-case names are used across the history, chart and detail code, the list loader and the test helpers. Those helpers also use exercise_Model, exercise_Only_Info, sessionList, w and none. The fix is a rename inside Constant, and every call site has to follow in the same change, tests included, or the build breaks. I am not adding aliases or deprecated copies. There is a fixed set of callers, so a clean rename is simpler than keeping two names alive.

The main risk is the string values behind these names. They are bundle keys and Firebase node paths, so they must stay byte-for-byte the same. Otherwise saved data and passed arguments stop matching. I still need to check that in Constant itself. Constant.workoutExerciseSessionList keeps its current name in HistoryDetailBottomSheet, so I am leaving it alone. Tests should check that the existing exercise-detail and history flows still find their data under the same paths.